When confirming deletion of a file in the recycler, the prompt and the file's title (or its content, when it has no title) often run together with no space between them, because most localized prompts lack a trailing space. Every language should show exactly one space there.

Right now the `ConfirmDeleteFile` slot builds the `ConfirmAction.Danger` text by appending `slot.file.getTitleOrContent()` straight onto `deleteConfirm(locCon)`. The comment there expects each localized prompt to carry its own trailing separator. Some do, but most don't, so in most languages the prompt and the file name are glued together. One fix would be to edit every translation to end with a space. That is fragile, because translators and tools tend to strip trailing whitespace. The other extreme, always adding a space, would give a double space for the prompts that already end in one.

So I'll trim trailing whitespace from the prompt and then add exactly one space. That works whether or not a prompt ends in a space. I'll also update the comment to say this. The description text is untouched. A test should check that both a prompt with a trailing space and one without produce the prompt, one space, then the title or content.